The ongoing home-collection fragment crashes or breaks when Android recreates it, e.g. after process death or a configuration change, because it can only be built with a Context argument. Separately, card options stay hidden on recycled cards that should show them. Both should work reliably.

The fragment today has only a constructor that takes a Context and stores it in the context field. onCreateView relies on that field to build the DatabaseHelper and load userSession. When the framework restores a fragment it calls a public no-argument constructor, and none exists, so restoration fails. Adding an empty public constructor fixes that, but then context is null on a framework-created instance. So in onCreateView I fall back to getActivity() when context is null, and I update the comment to match. Removing the Context constructor entirely would be cleaner, but other callers probably still use it, so I keep it.

In the card binding, one branch sets optionsLayout to GONE and nothing sets it back. A recycled holder therefore keeps the options hidden for cards that should show them. I add an else branch that makes it VISIBLE. A test should recreate the fragment with the no-arg constructor and check that onCreateView builds its database helper. It should also scroll recycled cards and check that options visibility follows each card's status.